In NickNameActivity, the method that sizes the root layout is called `cancelTask`, and its local variable is `lp1`. The method cancels nothing. It only sets the container's dimensions, so readers are misled. Rename both to describe what they actually do, and keep the sizing behaviour exactly as it is.

Today `cancelTask` runs at the end of view setup, right after `rootLayout` is found. It reads the root's `ViewGroup.LayoutParams`. It takes the screen width from `AppContext`, divides it by 5, multiplies by 2, and converts the result with `DeviceUtil.dp2px`. It sets that value as the width and `base / 4 * 5` as the height, then applies the params back. The doc comment already describes this as layout sizing that matches the password screen. The name "cancelTask" suggests cancelling a pending job, which it does not do. That is the whole problem: readability, not behaviour.

I am renaming the method to `adjustLayoutSize` and the local to `params`, and updating the single call site. The method is private, so nothing outside this class can reference it. The arithmetic, the integer division order and the `setLayoutParams` call stay untouched. The output should therefore be the same 800 x 1000 style sizing as before. No test changes are needed beyond confirming the build and that the screen still renders at the same size.